Several editor pages misbehave. On the Drawing page, lasso mode paints an ordinary stroke instead of filling the traced area, the antialias option has no visible effect, and move mode still paints instead of moving the view. After the object canvas is resized, objects are drawn, hit-tested and flattened at the wrong place. The rotation page keeps the straighten page's narrow range. A filter's colour-parameter picker switches to side-by-side display instead of letting me pick a colour from the photo. A newly added filter shape has no size. All of these should just work.

These are separate faults in the same view, so I fix each where it lives. On the Drawing page, the touch handler sends every drawing mode through strokeTouch. The only thing lasso mode changes is the hardness it passes, so a lasso is painted as a line. StrokeLayer is gaining a lasso stroke: beginLasso starts it, the moves trace a path, and end() closes and fills that path, softening the edge when hardness is below 100. So when drawingMode is 2 and the phase is 0, I call beginLasso with the brush size scaled by s, the lasso hardness and the colour. The later phases still go through strokeTouch. I expect its move and end calls to reach moveTo and end, which now handle the lasso branch, but I still need to check that. While tracing, nothing is on the bitmap yet. The draw pass therefore strokes getLassoPath in the drawing colour, using a 2f / s width so the line looks the same at any zoom.

The antialias setter only stores drawingAntialias, and the layer's paint never sees it. I forward the value through the new StrokeLayer.setAntialias. Move mode (drawingMode 4) fails because, in the method that decides whether touches paint, case 8 falls through to the answer shared with the object modes. I give it its own answer, drawingMode != 4, matching what filter mode already does with brush mode 4.

The object layers assume the object canvas is the same size as the bitmap. getObjectCanvasWidth and getObjectCanvasHeight return the bitmap size, drawLayers is given the bitmap rect, touches use raw image coordinates, and renderObjects copies the source bitmap. Once resizeCanvas changes the object manager's canvas, all of these disagree. I add one helper that puts the object canvas in image coordinates, centred on the photo, and use it everywhere. Display draws into that area, and touches subtract its left and top. renderObjects builds a bitmap of the canvas size with the photo drawn at minus the area offset. The single-item flattening translates by the offset before drawContent. The getters report the manager's size. A canvas smaller than the photo gives a positive offset, which crops. The (w - cw) / 2 division can truncate by half a pixel when the sizes differ by an odd amount, and that is probably acceptable.

reset() sets rotationAngle to 0 but leaves rotationMin and rotationMax as the straighten page left them. I restore -180 and 180 so every page starts with the full turn. For filter shapes, an item that arrives with width or height below 1 gets bounds over the middle three quarters of the image. I only do this when the bitmap has a size, the item is non-null and it has no size, so items that already have bounds keep them.

setPairMode's only caller on the filter pages is the colour parameter's editor, which calls it while its picker is open. Turning pairMode on there is wrong. I map pair to colorPickMode so that taps report the colour as event 21, and keep swap as pairSwap, which now controls whether the picked alpha counts. I need to check that no other page relies on setPairMode for side-by-side display.

Tests should press the pages' real buttons. For Drawing, that means checking that a lasso fills its interior, that the eraser clears, that undo and redo restore state, and that a stamped shape lands where it was placed. For geometry, rotation should still allow ±180 after straighten has been used, and crop, resize and fit should produce the expected pixels, including the corner mark.